The live broadcast fragment holds several throwaway local variables that exist only to be passed on once: a volume value, a fixed progress value stored in a long and cast back to int, and a selected position. They add noise without adding meaning. The fragment should read more directly while behaving exactly as it does now.

In the seek bar listener, when the change comes from the user, `progress` is copied into `curVol` and then handed to `mAudioManager.setStreamVolume` for STREAM_MUSIC. In `setProgress`, the constant 7 is stored in a long `pos` and cast back to int for `mProgress.setProgress`. In the channel item click handler, `vh.pos` is copied into a local `pos` before it is assigned to `mSelectItem`. Each temporary is used exactly once and changes nothing, so I pass the values straight through. The long-to-int cast on a small constant is a no-op, so dropping it is harmless.

This is a pure cleanup, and behaviour must stay the same. The `fromuser` early return, the null check on `mProgress`, and the ordering around `mCurrentBufferPercentage` and `view.setSelected` all stay as they are. No other files are touched in the same tidy-up. Any existing tests should still pass, and a quick check that volume dragging and channel selection still work is enough.